The station map screen's error banner, filter button, list switch and search button get no dependencies, so none of them work. They need their presenters and view model wired in so the banner shows errors, filters reflect the list, and the two buttons navigate.

StationsModule maps view classes to the StationMapInjector through @IntoMap @ClassKey providers, but only StationMapView (and the map itself) is registered. StationMapErrorContainerView, MapFiltersView, ListSwitchView and ListSearchButton have no map entry, so their injection lookup probably finds no factory and their presenters or view model stay unset. The fragment is about to call errorView.presenter.start() and the buttons' presenter.onClicked(), which would fail on an uninjected view. StationMapInjector.inject is gaining branches for these four types, so the only thing missing here is one provider per class, each delegating to stationMap(injector) exactly as stationMapView does. A separate injector per widget would be possible, but they all draw on the map's services or its host activity, so reusing one injector keeps that wiring in a single place.

What I still need to confirm is that the injector receives DisplayUtils and FilteringUtilsDelegate from the graph. A test should check that each of the four classes resolves to a factory and that the presenters are non-null after injection. It should also check that the list switch and search button presenters tolerate a null StationRow when the host activity is not the main screen.